The cmd 86 reply handler in this drive analysis class names its parameters as if it received a parameter address, a length and parameter values. That misdescribes what actually arrives: the third argument is the raw reply data that gets decoded. The misleading names make the parsing harder to follow and easy to misuse. The parameters should be named for what they actually carry, with the handler's behaviour left exactly as it is.

OnHandleCmd86 reads fixed fields from its third string argument. It takes state from hex characters 0–1, substate from 2–3, the error code from 4–7 and type from 8–9. data86 runs from character 10 up to the last six characters. For types the method doesn't handle itself, it passes the first two string arguments, untouched, into OnHandleCmd86Other. Calling those arguments addrHex, lenHex and paramValues suggests a parameter read or write, which this method isn't. The third one is reply data, and the first two are only forwarded. I'm renaming them to id, extra and data. Those names probably line up with the naming used for this hook elsewhere in the project, so I'll check the base declaration and OnHandleCmd86Other to make sure the new names read consistently with both.

This is a rename only. Java overriding ignores parameter names, so callers and the override relationship stay the same, and nothing else needs changing. Every use inside the method has to be updated together: the four field parses, the data86 substring and the forwarding call. Otherwise the method won't compile. The existing behaviour stays as it is, including the throw on a reply shorter than 16 characters. A test should pin that the documented example "0102000A01..." still decodes to state 1, substate 2, error 10 and type "01". It should also check that a type not handled directly still forwards the first two arguments and data86 unchanged to OnHandleCmd86Other.